In the creator briefs story insights bottom sheet, the reactions breakdown misbehaves after a few interactions. Each tap on a reaction row stacks another live subscription on top of the earlier ones, so older filters can still push results into the list after a newer filter was chosen. Paging also goes wrong. A "load more" request made while the sheet is still loading blocks all later pages, and pagination can fire repeatedly off a single trigger. The breakdown should always show only the latest selection, page normally once loaded, and not keep running after the view detaches.

Today `observeBriefInfoForReaction` and its sibling for the default breakdown both call `resetBreakdownState` and then subscribe to `creatorBriefModelProvider.dataObserver()`. That stream never completes, so each call adds a long-lived subscription that maps every brief emission to `fetchReactionNames` and calls `adapterBinder.setItems`. The row-click handler in `observeReactionRowClickEvents` subscribes through `directSubscribe` with no dispose scope, and its own comment admits each click piles a new subscription on the earlier ones. With several filters selected, any brief update or late fetch from an older filter can overwrite the list with the wrong reactors and reset `allReactionsFetched` for the wrong filter.

I'll add a volatile `breakdownGeneration` counter, incremented on each new breakdown, and gate both the upstream and the post-fetch results with `takeWhile { generation == breakdownGeneration }`. The first gate stops an old chain from starting new fetches. The second drops a fetch that was in flight when the user switched filters. Holding a disposable per breakdown and disposing it would be the obvious alternative, but the presenter's `asyncSubscribe` helpers probably tie lifetime to the presenter. A counter fits without changing that plumbing. One limit: `takeWhile` only completes an old chain when it next emits, so a stale subscription lingers until the next brief emission or fetch result. It does no harm in that time, because nothing reaches `setItems`.

The row-click subscription itself should be disposed with `DisposeOn.VIEW_DETACHED`, so it stops firing after the view detaches. I still need to check that it is set up again on reattach. Otherwise clicks would stop working after a detach and reattach cycle.

`fetchMoreReactors` has two problems. First, it subscribes to the endless brief stream combined with state. Each "load more" starts another subscription that pages again on every later brief emission, so I'll add `.take(1)`. Second, in `State.Loading` it returns `Maybe.empty()` but leaves `requestingMoreReactions` true. Nothing ever clears it, so pagination is stuck for good. I'll clear the flag in that branch, since no request goes out. I'll also update both comments to match.

Tests should cover several things. Select reaction A, then B, then complete A's fetch late, and confirm `setItems` only gets B's reactors. Emit a new brief after switching filters and confirm only the current filter fetches. Trigger load-more during `Loading`, then after a `Reaction` state, and confirm the second request goes out. Confirm one load-more trigger produces exactly one page request even if the brief emits again. Confirm row clicks after view detach no longer start breakdowns.